The TTNet-backed network call class has drifted out of step with the types it feeds. The host response type now names its text and failure fields `message` and `throwable` instead of `reason` and `error`. The conversions for headers and network metrics are meant to go through the shared TTNet helper object. That helper's metric builder now takes a non-generic request-info type. As a result, the call class no longer fits these APIs. I want it brought back in line so it builds and keeps producing the same responses, headers, bodies and metrics as before.

Today `BdpTTNetCall` converts data through extension functions on the TTNet and Bdp types. `mBdpRequest.headers.toRetrofitHeaders()` builds the outgoing headers, `execute.c().toBdpHeaders()` reads the response headers, and `ttnetResponse.toBdpNetMetric(byteSummary)` builds the metric once the response info is an `a_2`. Every `BdpHostResponse` it builds uses the named arguments `reason` and `error`. The response body is wrapped with `body.b()` as its first argument. The meaning of that single-letter accessor is unclear from the name alone.

The need comes from the types around the class. `BdpHostResponse` now probably calls those fields `message` and `throwable`. `TtNetHelper.buildNetworkMetric` now takes a plain `a_2` rather than `a_2<*>`. The extension-style helpers are probably no longer the path meant to be used. So I will route all three conversions through `TtNetHelper`: `toRetrofitHeaders`, `toBdpHeaders` and `buildNetworkMetric`. That gives one shared place for the mapping, so it can't drift from other callers. I'll still check that the helper's `toRetrofitHeaders` and `toBdpHeaders` exist with matching signatures. For the body I'll call `mimeType()` on the `TypedInput`, so the first argument of `BdpResponseBody` is plainly the content type. I need to confirm that `b()` and `mimeType()` really give the same value, or the body's type would change without notice.

I'd rather not keep the old extension functions as thin wrappers. That leaves two ways to do the same conversion, with a real chance they drift apart. The argument renames are mechanical, but every construction site has to change together.

The edge cases are the five response paths, and each must keep its current meaning. When `call` is null, the result has code -1, a message built from the error's class and text plus ", -1", and the original error as the throwable. The exceptions `c_2` and `b_2` carry their own code, which replaces -1 in both the code and the message. Any other `Exception` maps to -1, and `Error`s still propagate. A body that isn't a `TypedInput` still gives a null body. `retrofitResponse` is still stored before headers and body are read, so `collectMetric` sees it even if a later step throws. In `collectMetric`, a non-`a_2` info still gives an empty `BdpNetworkMetric`. Beyond this file, anything else that builds or reads `BdpHostResponse` by the old field names needs the same rename, and I'll search for those.

A test should pin down the mapping for each path: the code, message text, throwable identity, URL, and empty headers on failure. On success it should check the content type and length taken from the body. It should also cover header round-tripping through the helper, and that a metric is built for an `a_2` info but not for other types.